The video player view test's walkthrough of the public API leaves some methods untouched: entering full screen programmatically, hiding the controls bar, and destroying the view after release. Those calls should be exercised too, so that a crash or bad visual state in them shows up during the interactive run.

The test method drives a VideoPlayerView through a sequence of calls. It clicks the bar's play and full-screen buttons, sets the seek position to a quarter of the duration and sets the playback rate to 2, then shows the result. After that it does stop, setOverlayEnabled(false) and replay, and finally sets an unplayable URI and calls release. Each show() gets a caption that lists the calls made. setFullScreen(true), hideControls() and destroy() never run, so their effect on a live player is never seen.

I will call setFullScreen(true) and hideControls() right after the rate change and before the first show(). That way full screen is entered through the API and not only through the button, and the frame shows the bar hidden. destroy() goes after release(), the last step. Because the captions are getting long, I will shorten them to brief phrases. One thing to look at in the run is whether destroy() is fine after release() on a view that has an unplayable URI. Another is whether hideControls() holds while the video is playing.